The download-status callbacks in the detail activities use misleading variable names. The parameter passed to `onStatusChanged` is called `packageInfo`, while the local that holds `info.url` is called `packageName`. Readers mix up which value is a package name and which is a download URL. The names should say what each value really is, so the refresh logic is easier to follow and safer to change.

In DetailedMainActivity, `onStatusChanged(String packageInfo, int status)` passes its first argument to `downloadManager.byKey`. It then declares a local `packageName` set to `info.url` and uses that as the key for `taskManager.updateInfo` and `taskManager.refresh`. The download-update loop does the same thing with the same local name. So the value named "packageName" is really a URL, and the real package identifier goes by an unclear "packageInfo". I will rename the parameter to `packageName` and the locals to `downloadUrl`. I will not change the lookups, because `taskManager` keyed by URL is how it works now, and I am not sure that switching keys would be correct.

Behaviour stays the same: the null checks on `info` and `taskManager` and the empty-URL skip are untouched. The same misnaming appears in DetailedRelevantActivity, DetailedClassifyActivity and DownloadManagerProgressRunnable (`pkgName`), including comments that mention an "empty package name". I will rename those too, so the whole codebase uses one term. No new test is needed beyond checking that it compiles and that the existing refresh-by-URL behaviour is unchanged.